The radar device lookup takes its "lat,lng" location in a parameter called status and the radius in km in one called startIndex. Those names are leftovers from the paged list calls and mislead anyone reading or calling it. The parameters should be named for what they carry, with no change in behaviour.

Right now RadarFragmentInteractor.getRadarDeviceList(mobileNo, status, startIndex) passes its arguments straight to mAppDataManager.getRadarDeviceList, and the class comment has to explain that status is the "lat,lng" and startIndex is the radius. The names look copied from the paged list contracts. The arguments already go in the order of the radar path user/device/redar/{mobileno}/{location}/{radius}, so I'm only renaming them to location and radius and cutting the comment down. I'm not reordering or retyping anything. Radius stays a String, which matches how the contract documents it. Because the positions don't change, nothing can get swapped at the call.

The rename has to be made the same way in RadarFragmentContract, in both the Presenter and Interactor signatures and in the Interactor's doc comment. It also goes into RadarFragmentPresenter's override, its switchMapSingle call, and its comment. The data manager's parameter names probably need a look too. A test should check that location and radius reach the repository in the same positions as before.